The end-of-hand score sheet still builds its three seat columns from the old score-sheet seat type and the old player-info type. The rest of the game code, including the message handlers and the desk, has moved to the shared player and seat models. The sheet should use those same models so that seat data can pass between them without any converting.

Today ScoreSheet imports player.PlayerInfo and score.SeatScore. Its public seats field is a SeatScore[]. When seats is null, the constructor allocates three SeatScore entries and copies each player's name and score into them. GameMessageHandler and MatchMessageParser now import model.PlayerInfo instead of their old PlayerInfo imports. MahjongDesk already imports com.game.PlayerSeat. Keeping a separate seat class just for the sheet means two parallel seat types. So I'm repointing the imports, the array type and the per-seat construction at model.PlayerInfo and com.game.PlayerSeat, rather than adding an adapter between the old and new types.

The null check and the fixed count of three stay as they are. One thing still needs a look: the constructor writes seats[i].name and seats[i].initialScore. PlayerSeat declares userName and initialCoins, so those assignments probably have to follow. The same goes for reads of players[i].name and players[i].score against the new PlayerInfo. The remaining SeatScore references elsewhere in ScoreSheet need the same check. A test should build a ScoreSheet from three PlayerInfo objects and confirm that each seat carries the right name and starting score.